On the accompany-booking screen, if a user checks the "newly" service tier before the tier list has come back from the server, the description and price for that tier stay blank even after the list arrives. They should fill in as soon as it does, so the user sees what they picked.

Today the check handler on newly_service_rbtn probably looks up the chosen tier in the loaded list and writes service_cnt_tv and company_price_tv from it. If the list is still missing, the lookup finds nothing and returns. When the response lands later, nothing goes back to the already-checked button, so the fields stay empty. The fix I have in mind is to have the response handler, once it stores the tiers, apply whichever tier is currently checked. That seems better than disabling the buttons until load, which would change the flow, or re-firing the click, which could toggle state. I need to keep an early tap from crashing on an empty or null list, and I need to avoid double-applying when nothing is checked.

The test holds SERVER so no answer comes back. Inside that hold it opens accompany_service_lnlayout, taps buy_route, then checks newly_service_rbtn, and asserts that service_cnt_tv is still an empty string. After releasing the server, it waits for "陪同挂号、候诊、取药，全程约2小时" to appear and then asserts that the price reads "100".